After a session reset the old HTTP clients are simply dropped without being shut down, so their connections and resources linger. Separately, refresh tokens stored with a "Bearer " prefix keep a leading space after the prefix is stripped, so token loading and refresh send a malformed value. Both should behave cleanly: old clients closed, refresh tokens clean.

Right now `releaseClients` only nulls out `httpClient` and `httpHighTimeOutClient`. Ktor's `HttpClient` holds an engine, with its connection pool and threads, that stays alive until `close()` is called. Dropping the reference leaves it running. So I close each client through a safe call before clearing the field. Clearing alone is not enough, and a null client simply gets skipped. Later code that builds a new client should be unaffected, but I'll probably check that nothing still holds a reference to a closed client.

The token code already strips "Bearer" and trims the access token, and the comment above says the space goes too. The refresh token, though, is only stripped and not trimmed, both in `loadTokens` and in `refreshTokens`. A stored "Bearer xyz" therefore becomes " xyz". I add the same trim in both places to match the access token. If the value is null, the Expire path still runs as before. A test should check that a prefixed refresh token comes out without the leading space, and that releasing the clients closes them.